The main screen of the printer tool no longer builds against the rest of the project. It still refers to packages and classes that have since moved or been renamed: the base activity, the USB scanner and receiver, the command logger, the click and pager helpers, and a fragment type with an unclear name. Its exit prompt fills in a dialog parameter object by hand, and its start and stop buttons point at view IDs that no longer match the layout. The screen should compile again and behave as before: tabs, buttons, the exit prompt, hex sending and USB handling.

Today this activity sets up a four-page ViewPager2 with a tab layout and restores the last tab 20 ms after setup. It binds send, print, start and stop buttons, watches the interval field, and runs a hex checkbox. On back press it shows a confirm dialog. Across onRestart, onStart and onStop it unregisters and re-registers a USB receiver. Almost every collaborator it names comes from a package that the surrounding code no longer uses. The companion files already import DialogButtonListener from printer.handlers and CommandLogger from com.pelterio.tool.printer.log, and they build dialogs with androidx AlertDialog.Builder. This activity still imports a `main.*` set, `command.CommandLogger`, `usb.UsbReceiver`, a `DialogBuilder` with `AlertParams`, and `androidx.fragment.app.s_2`. So the work is mainly to bring this file in line with names that exist elsewhere in the project.

For the imports I point each one at its current home: base.BaseActivity, the printer.handlers listeners and pager adapter, usb.glprinter's UsbDeviceScanner and UsbStateReceiver, events.ActivityTracker, app.device.ActiveComponent, and the SSID text watcher in telvovel.scan for the interval field. The pager adapter's array becomes `fragments`, typed as Fragment, and stays sized 4 to match the tabs the layout inflates. I should check that the renamed adapter really exposes that field and reads from it the same way.

For the exit prompt I could mirror the old style and cast the builder's params to set fields. But the other screens in this change have already moved to the public AlertDialog.Builder setters, and poking into its internals would be fragile. So I use setTitle, setPositiveButton with the existing DialogClickListener(2, this), setNegativeButton with the background-task text and DialogButtonListener(0), and setOnCancelListener. The title, both buttons and the cancel behaviour should carry over unchanged.

A few call sites change shape as well as name. KeyboardHider.INSTANCE takes the view as a field, not through a setter. The hex send path writes through CommandLogger.INSTANCE.sendCommand with the formatted hex instead of going through the activity. In onStop the final status reset calls the scanner's disconnect(""), not reportStatus(""). I still need to check that disconnect only resets state here and has no side effects the stop path did not have before. The start and stop buttons move to the btn_* IDs: four share startListener and two share stopListener, the same split the comment describes. Because the listener tells buttons apart by view and not by instance, I have to confirm that MenuItemClickListener switches on those same new IDs. If it doesn't, the taps will fall through silently.

Some things stay as they are: the raw numeric ID passed to findViewById, the `androidx.viewpager2.adapter.b_2(1, this)` page callback, the 20 ms delayed tab restore, and the "1000" interval default. The page callback has an unclear name and probably needs its own look later. I am not trying to settle it here. Other files in the same set also move to RxJava3 and the material BottomSheetDialog, so the build only settles once all of them agree.

The first test is simply that the module compiles. After that, a test should check several things. The back-press dialog shows the exit title, an OK button and the background-task button, and cancelling it fires the cancel listener. Each of the six bound buttons reaches the right branch of its listener. The saved tab is restored after setup. Hex mode sends formatted hex through the logger. Going through onRestart, onStart and onStop leaves the USB receiver registered exactly once, or not at all after stop.